Some fragments build their POST requests with an HTTP method constant from our own request wrapper instead of the standard Volley method constants. Callers should use Volley's method constants, so method selection is consistent across the app and no longer relies on a wrapper-specific constant.

In CargoOrderPublishShowFragment, the order-load request calls req.setMethod(HttpRequest.POST). The same pattern shows up in CargoDriverOrderDetailFragment, in callOperatorContact and callMobile. I want these call sites to pass Volley's Request.Method.POST instead. That probably means setMethod expects, or soon will expect, Volley's integer method codes, and the wrapper's own POST constant is going away or becoming redundant. I still need to check how HttpRequest stores and forwards the method, and whether any other code still reads HttpRequest.POST.

The fix in each fragment is small. I import com.android.volley.Request and change the argument. Nothing else in the request changes: the URL, the listeners, the parser, the error handler, and the params such as "tare". A useful test checks that the request built here still goes out as a POST, whatever value HttpRequest.POST used to hold.